Posting a conversation participant status (such as a typing indicator) goes to the old "participantStatus" path under the conversation. The service now expects it at "participant/status". Until both the URL builder and the service declaration target the new path, these updates do not reach the right endpoint.

In CommunicationUrlBuilder, kind 11 builds the participant status URL by appending "/participantStatus" to the base URL, "conversation/" and the URL-path-encoded id. Beside it are the snooze (0) and agent (9) endpoints, which use the same concatenation pattern. The CommunicationService declaration for postConversationParticipantStatus also points at "conversation/{id}/participantStatus". Both have to move to "participant/status" together, or the builder and the annotated interface will disagree about the route. Only the literal suffix changes. The id is still encoded with encodeURLPath, and the "/" inside the new suffix is a real path separator, not something to encode. I keep the takeFrom concatenation for kind 11 rather than switching it to setUrlFrom, since the neighbouring suffixed routes are built the same way.

The fake server routes in ConversationSendMessageTest and ScheduleMessageUseCaseTest have to answer on the new path. The request filter that counts posted statuses also has to match "/participant/status", so the tests show that exactly one status post goes to the new route.